The ID-card collage flow still uses an old `DocumentPage` class from the `pages` package, along with its field names `previewImagePath`, `region`, `parentHeight` and `parentWidth`. Other parts of the app, such as image import, now share one page model, `app.model.DocumentPage`, which uses different names. This runner should work on that same shared model. Then a page built by import or capture can go through ID-card processing and keep the same preview image, crop region and dimensions, and the duplicate model can be retired.

Right now `IdCardRunnable` imports `pages.DocumentPage`. It reads the preview bitmap from `previewImagePath` for both the combined document and `session.secondPage`. When it builds the mixed page, it takes the crop from `page.region` and passes `page.parentHeight` and `page.parentWidth` into the `FloatingImage`. Other callers now use `app.model.DocumentPage`, so this class no longer matches the objects it is handed. ImageImportTask, for example, fills in `cropRegion`, `detectedRegion`, `imagePath`, `originalImagePath`, `thumbnailPath`, `width` and `height`.

I'll switch the import to `app.model.DocumentPage` and map each old field to its equivalent. The preview path becomes `thumbnailPath`, which ImageImportTask fills from the SMALL folder. `region` becomes `cropRegion`, the current crop and not `detectedRegion`, so a crop the user has edited is kept. `parentHeight` and `parentWidth` become `height` and `width`, which are set from the bitmap dimensions. `originalImagePath` already has the same name. Keeping a local adapter around the old class would leave two models to keep in step, which is why I'm not doing that. The corner points are still copied into new Point objects, and the detected region keeps the same CropProvider instance. I'm not changing that behaviour.

One edge case needs care. In ImageImportTask's preview branch, `thumbnailPath` and `imagePath` are saved separately, and I should make sure the collage preview really wants the thumbnail. A page whose `cropRegion` was never set would fail when the runner reads its corners, so I still need to check every path that feeds pages into this runner. A test should build a page the way import does, run the mixed-page step, and check that the original path, the crop corners and the parent width and height come through unchanged.